When a user drags the product recommendation bottom sheet fully open, it snaps back to collapsed as soon as anything inside it triggers a layout pass, such as content loading or recomposing. The sheet should start collapsed but keep whatever state the user drags it to. We also want a test that covers this, so it does not break again.

In ProductBottomSheetFragment, the helper that sets up the sheet adds a listener to view.viewTreeObserver with addOnGlobalLayoutListener and never removes it. That means configureBottomSheet(isDraggable) runs on every global layout. Each run goes through BottomSheetBehavior.from(containerView), sets isDraggable and forces state to STATE_COLLAPSED. Any layout after the user has expanded the sheet therefore drags it back down. The existing comments even say the collapse is reapplied each time. I could keep the global layout listener and remove it inside its own callback, or check the current state before collapsing. androidx.core's doOnLayout is simpler: it runs once after the first layout, or right away if the view is already laid out, and it cleans up after itself. Running once is enough, because draggability and the initial collapsed state only need applying before the user can touch the sheet. I also need to update the comments in configureBottomSheet so they match the run-once behaviour.

For the test, in RecommendSheetStartTest, I'll wait for the recommendation sheet to appear. Then I'll find the single ProductBottomSheetFragment among the fragment's child fragments and get its behavior from the BottomSheetDialog. I'll set the state to STATE_EXPANDED and wait until it settles. Next I'll call requestLayout on the sheet's view and idle the main looper for 500 ms. Finally I'll assert the state is still STATE_EXPANDED. Under the old listener, this relayout would have collapsed the sheet.